Toast messages across the app look up their strings through an unusual `Resources.Attr` holder rather than the standard Android string resources. Toasts such as the teleport success message should use the usual generated string IDs, so messages resolve like the rest of the app's strings and are easier to maintain and localize.

In this file, `runMockTeleport` logs the "move_success" analytics event and then calls `ToastUtils.T(Resources.Attr.moveSuccess)` before saving the profile on `Dispatchers.IO`. The string ID comes from `com.galnovo.anytospoofer.Resources`, and it is unclear why that holder exists. The same pattern shows up in the stop-mock click, the clipboard helper, the ad-unlock callbacks, the add-favorite screen, the route and teleport bottom-view toasts, and the single toggle-mock toast. Standard Android code would reference `R.string.*`, so I will switch the import to `com.galnovo.anytospoofer.R` and use `R.string.moveSuccess`. The toast call itself does not change.

This only works if every referenced name, including `moveSuccess`, `mockStopped`, `copySuccess` and the reward and ad-unlock keys, exists in the string resources under exactly that name. That still needs to be checked, especially for the mixed snake_case and camelCase keys. Once the import changes, any leftover `Resources.Attr` use will fail to compile, so the build will catch anything I miss. A test should confirm that a successful teleport shows the expected localized text.